On the login screen, switching the input field to password mode does not give a proper text password field. The keyboard and input behaviour are wrong for passwords, so users cannot reliably type their password there. Password mode should behave like a normal masked text password field.

When `flage` is true, the login screen puts `et_getCode` into password mode. It sets a length filter of 18, applies `PasswordTransformationMethod` and changes the hint to the password prompt. The input type, though, is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning together with a class. On its own it leaves the class bits at zero, which is the null class, so the IME may show no proper text keyboard or treat the field as raw input. The comment says the other branch, code mode, uses a phone keypad, so leftover phone-class behaviour after a toggle is probably part of what users run into.

The fix is to combine the variation with `InputType.TYPE_CLASS_TEXT`. That gives a real text class with the password variation. I keep the length filter, the transformation method and the hint as they are. A test should toggle between code and password mode and check that `getInputType()` has the text class and the password variation set and that the masking stays in place.